In the custom calendar's range mode, only the first range pick expands to a whole week. Every later range pick is ignored: no week expansion and no range callback, until a single-day selection happens. Every range pick should expand and notify the callback.

The range-select listener sets mSetRangeEndFlag to 1 and then calls rangeSelectWeek. The flag guards against re-entry, because rangeSelectWeek sets the range end itself and so triggers this same listener again. Nothing in this path clears the flag, though. The old comment says only onCalendarSelect resets it. So any later range event returns early at the mSetRangeEndFlag == 1 check. That skips rangeSelectWeek and also skips mCallback.onRangeSelectCalendar.

I want the guard to cover only the nested event fired while rangeSelectWeek runs. I'll clear the flag to 0 right after the call and rewrite the comment to match. This assumes the nested event fires synchronously inside rangeSelectWeek, which the existing guard, never clearing the flag, did not rely on. The reset in onCalendarSelect probably becomes redundant. I'll leave it in place but it needs a look. A test should make two separate range picks with no single selection between them, and check that both expand to their weeks and both reach the callback.